In the catalog, after opening the Dairy category, tapping a subcategory such as Milk opens its product listing. But going back and tapping another subcategory, or the same one again, should also open its listing every time. Today nothing checks that repeated opens keep working, so a regression where later taps silently do nothing could ship unnoticed. I want a test that covers this sequence.

The existing tests in SubCategoriesJobTest check a single open of a subcategory, for example that Milk shows the right title. Nothing checks what happens after the user comes back to the subcategory screen and taps again. I want a test that sets the family shop id to 10, builds MainActivity, switches the bottom menu to the catalog graph, and waits until the Dairy tile shows up in rv_categories before clicking it. Then it loops over Milk, Cheese and Milk again. On each pass it waits until the SubCategoriesFragment under the NavHostFragment shows that row's text, taps it, and asserts the nav controller's current destination is productsListingFragment. It uses the row name as the assertion message so a failure points to the row. Then it pops the back stack and goes round again.

Repeating Milk at the end matters because it covers tapping the same row twice. The rows seem to ignore taps on the same row that come less than 300 ms apart. So I sleep 400 ms before each tap, or a second Milk tap could be dropped and give a false failure. The wait after popping uses a 30-second timeout, since the fragment's Compose view has to come back and show its texts before the tap. The existing tap helper already finds Compose nodes by text, so I reuse it.